Composable layout code applies node properties (measure policy, composition locals, modifier) through a helper class whose name, WelmeTroSupport, says nothing about its purpose. It is also called inconsistently: `set` in some files, `updateNode` or `update` in others. This makes the layout-emission code hard to read and hard to search. I want one clearly named, consistent way to apply these node properties across all screens, including the channel list. Rendering and update behaviour must stay exactly as it is.

In the channel list composable, each layout node (the row, then the nested column) is started, then given its properties. WelmeTroSupport.set(composer, value, setter) applies the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately through ComposeUtils.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the current hash. That guarded path is fine and I leave it as it is. Only the three plain property writes per node go through the unclearly named helper. Other screens reach the same operation under different names, `updateNode` and `update`, and that is the real readability problem.

I want these writes to go through a `set` on ComposeKey. In the other composables the setter constants are already typed as ComposeKey, so putting the operation next to the key type reads naturally. It also gives every call site one spelling. I keep the argument order the same (composer, value, setter), so each call site changes only its receiver, plus its method name where it was `updateNode` or `update`. That keeps the edit mechanical and low-risk. In this file, though, the setter locals for measure policy, composition locals and modifier are declared as SharedLambdas rather than ComposeKey. I still need to confirm that ComposeKey.set accepts that type, or that it is compatible, before relying on it here. The same rename has to reach every other composable that uses any of the three old helper names.

Behaviour must not change. A test should check that the row and column nodes still get the same measure policy, composition locals and modifier on first composition. It should also check that recomposing with unchanged values still skips the composite-key-hash write, just as the existing guard does.